Every delayed effect in NbtProcedure registers a server-tick listener that Fabric never removes. The listener keeps being called on every tick forever, and the check fails on each call after the twentieth. Each use adds one more permanent listener, so the per-tick work and memory grow without limit over a session. Delayed effects should stop being called once they have fired.

Right now each startDelay in NbtProcedure sets waitTicks to 20, keeps the world, and calls ServerTickEvents.END_SERVER_TICK.register(this::tick). The tick method counts calls and does its work only when the count equals the wait, so run() fires once. A Fabric event keeps every listener for good, though, so the callback is never dropped. It goes on being invoked every tick, and the equality check simply fails. This same pattern repeats in all three delays in this file, and the same pattern appears in other procedures too.

I'll send these delays through McopperMod.listenServerTicks, passing (int) this.waitTicks as the tick count. That helper keeps a queue of listeners, each paired with the ticks it has left. A single END_SERVER_TICK listener, registered once in onInitialize, runs the queued listeners and removes each one after its last tick. Unregistering from the Fabric event directly isn't possible, and wrapping the listener in a flag would still leak the registration.

The count has to equal the wait exactly. On the twentieth call tick() reaches its equality check, and then the entry is removed. The comment about later callbacks failing the check needs rewording to say the listener is dropped instead. A test should pin down that the number of tickListeners() stays flat after a delay is triggered, and that the effect still happens exactly once.